In the check-appointment module, the patient and the hospital a user picks on the app's own picker screens do not reliably reach the module while it is waiting for one. The module can wait indefinitely, or the choice goes nowhere. Picking a hospital also crashes the app when no location has been stored yet, because the empty stored coordinates cannot be parsed as numbers. The module should receive whatever is picked while it is waiting, and a hospital choice should work with or without stored coordinates. This matters because users need to change the hospital or patient from inside the module.

When the module asks for a patient or a hospital, this helper keeps the module's callback in the static fields mSelectPatientCallback and mSelectOrganizationCallback. The app's picker screens are ChoosePatientPersonActivity and NewPMSelectHospitalActivity. Those screens are shared with other module bridges, so having them call this helper's static setters directly would tie each screen to every module. I expect they post their result on the default EventBus, as a PatientEvent or a PMSelectHospitalVo, but I still need to check that. Nothing in this helper listens for those posts yet, so the stored callback is never answered.

Separately, setCheckAppointSelectOrganizationCallback and the block further down that seeds the default hospital both call Double.valueOf on SP_LONGITUDE and SP_LATITUDE, reading them with an empty-string default. Until some screen stores a location, those values are empty and Double.valueOf throws. The listener further down tries to guard against this with a null check. That check can never fail, because the default is "" and not null. All three places should instead test for the empty string and set coordinates only when a value is present. In the first two places I test longitude and then set both values, on the assumption that the two coordinates are always stored together.

To connect the pickers, I give the class a static final singleton and two @Subscribe methods. I register the singleton in init, guarded by isRegistered, because EventBus throws when the same subscriber registers twice and init can run more than once. The singleton holds no activity, so it is fine for it to stay registered for the life of the process. onSelectHosp passes the hospital through setCheckAppointSelectOrganizationCallback, so CheckAppointConfig gets the org info as before. The event carries no Context, so it uses AppContext.getContext(). onSelectPatient passes getPatientVo().getFamily() to the existing patient setter.

Each handler acts only when its callback is pending, and then nulls it. The hospital screen also serves the discharge-medication and operation-search bridges, which are getting the same hospital subscriber, and the patient screen also serves the discharge-medication bridge. Every helper therefore sees every post of the types it subscribes to, and the pending callback is what decides which module takes the choice. Clearing it keeps a later, unrelated use of the hospital screen from being pushed into a module that is no longer waiting. A PatientEvent with a null patient is ignored, and the callback stays pending, so that one is not spent on nothing. The subscribers use the default posting thread, so the module's callback runs on whatever thread posts the event, probably the main thread.

Other pieces have to line up with this. The discharge-medication and operation-search helpers need the same subscribers and registration. Operation search also needs to actually store its callback and open the hospital screen. The module's home screen should let a tap on the title or the patient reopen the host's pickers. I also need to confirm that the picker screens really post these two event types when the module opens them.

A test should cover four things. Picking a hospital with no stored coordinates must produce an OrganizationInfoVo with no coordinates and no exception, and with coordinates stored they must come through parsed. A PMSelectHospitalVo posted while a callback is pending must invoke it once, update CheckAppointConfig and clear it, and a second post must reach nothing. A PatientEvent with a null patient must leave the pending callback in place. Calling init twice must not throw.